When an export's file cannot be written, for example because the target folder does not exist, the export still ends normally and the only sign is a printed stack trace. A missing or partial file can be taken for a finished export. The export should fail visibly instead.

Today the catch block in the Export constructor prints the stack trace, rolls back and closes the session if one was opened, and then returns. The comment there says it plainly: errors do not propagate. So StarterIE.main, asked to export ORGANISMES to a path whose folder is missing, ends as if the export succeeded. I keep the cleanup as it is, including the null check for when currentSession itself threw, and then rethrow wrapped in a RuntimeException once the session is released. Rethrowing before cleanup would leak the session. A checked exception would force signature changes on every caller, so I avoid that. I also rewrite the comment to say the error now reaches the caller.

Callers that relied on the silent return probably need a look. The test in StarterIETest should run main with "-export", "-table=ORGANISMES" and "-file=absent/organismes.ser" and assert that a RuntimeException is thrown. That fixes the exact case the catch used to swallow.